In the response handler of InfoCommentActivity, a local list of users is named `mUsrModels`. The `m` prefix suggests a member field, which misleads readers. The local should carry a plain name that matches the other locals, and behaviour must not change.

The handler parses two lists from the JSON. The posts go into `list` and the users into `mUsrModels`. The empty state is shown unless both are non-null. Then each post is joined to its user by comparing `getUsrId()` with `getId()`, and actions and comments are joined the same way. The `m` prefix is the usual member-field convention, yet this variable is a local inside the callback. Anyone reading the joining loop could think it reads or changes activity state. I want to rename it to `usrModels`, which fits alongside `list`, `actionList` and `commentList`.

This is only a rename. The parsing, the null check and the nested loops stay as they are. I still need to check for a real field called `mUsrModels` in the class. If one exists, the local currently shadows it, and I must be sure every use inside this scope, including any further down the loop, moves to the new name so nothing quietly binds to the field. No test needs to change, though the existing join behaviour should still pass.